The screens that bind their seven play buttons still wrap each findViewById lookup in an explicit ImageView cast. That cast is redundant noise the build tooling flags. The lookups should read cleanly, with the same views bound and the same behaviour on every such screen.

Right now the Ismail activity assigns img1 through img7 by calling findViewById and casting the result to ImageView. On current AppCompat, findViewById is generic and infers its return type from the assignment target. The casts add nothing except clutter and lint warnings. Hakam and Monawaat repeat the same pattern for their own seven views, so I'm fixing all three together to keep them consistent.

The generic call still does an unchecked conversion at the assignment. If the layout declared one of these ids as some other view type, it would still fail with ClassCastException. So the comment above the block stays true, and I only reword it from "cast" to "lookup". The fields keep their ImageView type, and the completion listeners and click handling are unchanged. There is no behaviour to test beyond the screens still inflating and toggling play icons as before.